A comment in the score-recording code of BubbleDefenceFree runs past the line width the rest of the comments keep to, and so do a couple in GameScreen. Rewrap them so the source reads consistently in narrow editors and diffs, with no change to wording or behaviour.

The comment above the assignment of lastScore.totalLives explains that the lives fraction is measured against GameEngine.MAX_LIVES rather than the level's starting lives. It sits on one line that is noticeably longer than the neighbouring comment lines, which wrap earlier. The same problem shows up in GameScreen, in the MODE_LOADING comment about the loadingDrawn flag and in the header-button comment about placing a new tower. The fix is purely cosmetic. I break each overlong line at a word boundary and leave the text unchanged.

I am not rewording or shortening the comments. Their content is accurate and other readers depend on it. The code itself stays exactly as it is, so the assignments to lastScore and the tower-creation logic are untouched. No test is needed beyond confirming that the project still compiles. I should also look over the rest of these files for other comments that run too long.